When a type 1 placement has a stored ad built for a different size than the one requested, the stored ad is deleted. Playback then keeps treating that deleted ad as present. After the deletion, the remaining checks should behave as though no ad is stored.

In AdPlayTask, the advertisement for the placement is fetched with findAdvertisementForPlacement. For placement type 1, if advertisement.adConfig.getAdSize() differs from placementRequest.adSize, the code calls deleteAdvertisement. The local variable still holds that ad, though, and the comment even says the checks below keep seeing it. Those later checks therefore decide based on a record that is no longer in the repository. The simplest fix is to set advertisement to null right after the delete succeeds, so every following check takes the same path as "no stored ad". Re-querying the repository would also work, but it costs an extra lookup for an answer we already know.

The null assignment has to come after deleteAdvertisement. If the delete throws DatabaseHelper.AdException, the catch still dispatches AdError(26) as before. I'll update the comment to match. The listener dispatch tasks are changing alongside this and need no coordination here. A test should store a type 1 ad with a mismatched size and check that play behaves exactly as it does when nothing is stored. A second test should confirm that a matching size keeps the ad.